In the settle-items wizard, three things go wrong. A debt that is fully paid often is not treated as settled, because debt and receipt are compared in floating point and tiny rounding leftovers keep the zero-balance path from matching. When liquidation fails, the user gets no explanation of what went wrong. Adding a receipt in a session can reuse a temporary number that is already taken, for example after one has been removed. The wanted outcome is that equal amounts settle the debt, errors reach the user, and temporary receipt numbers never collide.

Today vlDivida is a double, and the receipt amount, a BigDecimal taken from VALOR_TOTAL_REF, is subtracted via doubleValue(). The existing comment admits the vlDivida == 0 branch only matches when the subtraction comes out exactly zero, which binary doubles often miss. Moving every debt value to BigDecimal would touch much more of the method, so for now I do this one subtraction in decimal, BigDecimal.valueOf(vlDivida).subtract(valorRecebidoTracked), and convert back to double. valueOf goes through the double's shortest decimal form, so equal amounts come out as an exact zero. A test should settle a debt with a receipt of the same decimal amount and check that the zero branch is taken.

In the catch block that prints the stack trace and rolls back the session, the response carries no message. I add an "errorMsg" item holding e.getMessage() so the front end has something to show. The message can be null, and how the client handles that probably still needs a look.

Temporary receipt ids are currently -(size + 1), so after a removal the list size drops and a new receipt can get a number that is still in use. My fix scans ctxData.recebimentos and takes one below the smallest number present, starting from -1. That gives -1 for an empty list and is never equal to any existing number. Finalization already replaces these temporary numbers, so nothing else needs to change. A test should add three receipts, remove the middle one, add another, and check that all ids are distinct.